Several white text colors in the activity setup are written as Colors.RGB(255, 255, 255) instead of the named white constant. This affects the loading label, both name edit fields and both date labels. It works, but it is noisy and harder to scan. It also sits next to real color values, such as the semi-transparent ARGB backgrounds, so a reader has to parse three numbers to confirm each one just means white. I want these text colors to use the named white color so the intent is obvious. What users see on screen must not change.

Right now the setup code sets white text in five places: _lblloading, _etname1, _etname2, _datepicker1 and _datepicker2. Each one calls setTextColor with anywheresoftware.b4a.keywords.Common.Colors.RGB((int) (255),(int) (255),(int) (255)). Around them are calls that really are parameterised, like the label background ARGB(210, 30, 30, 30) and the fully transparent ARGB(0, 30, 0, 0) behind the edit fields. The RGB triples blend in with those, so you have to read each one closely to see it is plain opaque white.

Nothing is broken here. The only problem is readability. Colors.RGB with three 255s and Colors.White should both give opaque white, with alpha 255 and every channel at 255. I'm fairly confident that RGB in this library fills in full alpha, because the existing code would otherwise draw invisible text on these views, and the loading label is given the text "Loading, please wait..." to show. Still, I want to check that Colors.White is the constant 0xFFFFFFFF in the Common.Colors class before relying on it. If it were anything else, this would become a visible change rather than a cleanup.

I'm choosing the named constant over other options the code suggests. One option is a single helper or field holding the text color, shared across all five views. That would add a new name for something the framework already names, and these calls are already fully spelled out per view in the same style as the setGravity and setTextSize calls next to them. Another option is to leave the RGB form and add comments. That only adds noise. Swapping each argument in place keeps each statement's shape, ordering and surrounding calls exactly as they are, so the change stays easy to review.

I'm deliberately not touching the ARGB calls. The loading label's translucent dark background and the transparent edit-field backgrounds carry real alpha and channel values. The comment above _etname1 explains that alpha 0 is intentional, so those stay as written. I'm also leaving the text sizes scaled by _skalar, the typeface from _mojfont, the gravity settings and the visibility toggles alone. The datepicker layout arithmetic, the PerXToCurrent values with the 11 dip DipToCurrent inset, is unrelated to color and keeps its current form.

As for other code, I should probably search the rest of the project for the same RGB(255,255,255) pattern. Some may exist in other subs of this activity, such as drawing code or other labels. Those could be converted in the same pass for consistency, but they need a look first rather than a blind replace. Some may be paired with non-white colors in ways that a careless edit would disturb. Since this is a pure constant substitution, no callers or event handlers should be affected.

For verification, a unit test adds little. The useful check is that each of these five views reports a text color equal to the opaque white integer after initialization. That pins down both the alpha and the channels, so a future edit can't accidentally make the text transparent. Opening the screen and confirming that the loading overlay, the name fields and the date labels still render white text over the painted background covers what a user would notice.